Closing a mediation room through the intranet API has no test for the case where the referee service refuses or fails to close the room. In that case the room's verification codes should stay in Redis so participants can still get in, and the caller should get a failed result rather than a silent success. Without a test, a later change could delete the codes before the close is confirmed, or hide the failure, and nobody would notice. I want an application-level test that pins down both parts of this behaviour.

The application test class already starts the full context and replaces several remote referee and court APIs with `@MockBean` fields, such as `dataStatisticsCourtApi`. It also uses the real `redisService` template in other tests. `CloseMediationMeetingRoomApi` is not mocked there yet. So a test that calls `PeaceIntranetApi.closeRoom` would have no controllable referee response. I add a `@MockBean` named `closeMediationMeetingRoomApi`, matching the naming of the other mocks, and autowire `PeaceIntranetApi` so the test goes through the real intranet implementation rather than a stub.

For the failure, I stub `closeMediationMeetingRoom(any())` to return `DubboResultBuilder.error("关闭失败")`. I seed a code under `peace_VERIFICATION_CODE_BIZ_ID990021` and set `bizRoomId` to 990021. The key probably gets its prefix from the current app name, so I set `AppNameContextHolder` to "peace" before the call. I still need to confirm how `closeRoom` builds the key, so the seeded key matches what it would delete on success. If the key shape differs, the test would pass for the wrong reason, so that check matters.

I assert two things. First, `closeRoom(...).isSuccess()` is false. Second, `hasKey(codes)` is still true afterwards. Together these tie the kept codes to the reported failure. I use an unusual room id so the test does not collide with real data. The `finally` block clears the app-name context and deletes the seeded key, so later tests in the shared context do not inherit state from this one. No production code needs to change for this test. If it fails, that shows `closeRoom` is clearing the codes or reporting success too early, and that ordering would need fixing.